The article screen misbehaves in a few edge cases. Tapping the main image of an article that has no slideshow images should do nothing, but today it cannot be trusted to. Tapping a thumbnail for an article that has a resized image but no media image should open the viewer with that resized image. Share and Favourite pressed before the article has loaded must do nothing and must not crash. After the article screen is closed, its slideshow must stop advancing. These cases need regression tests so the article screen stays stable when users act early or leave quickly.

The article screen fetches its article over the network and then builds the header image, a row of thumbnails for the slideshow, and the options menu actions. Several paths in it probably assume the article and its slide list are already there. The image click handler probably indexes into the slide list, or reads the media image field, without checking either. The share and favourite menu handlers probably read the current article directly. A delayed slideshow runnable is probably posted on the main looper and never removed when the activity goes away. I still need to read those handlers to confirm each cause before I change anything.

For taps, I want two cases covered. Article 203 carries only an ai_media_resized image, so it has no slides. Clicking articleImage there should start no activity. Article 204 has ai_resized, a thumbnail and an audio file, but no media image. Clicking the first child of mediaThumbnailContainer should open the attachment viewer with "r1.png" as attachment_image. So the viewer should fall back to the resized image when no media image exists, not pass nothing or throw. Guarding in the click handler is simpler than trying to always build a fake slide, and it keeps the viewer's contract unchanged.

For share and favourite, the fix is to return early from onOptionsItemSelected while no article is loaded. I could disable the menu items until loading finishes, but that means invalidating the menu later and it still leaves a window open. An early return covers every path. The test sets server.delayMillis to 300, builds the activity, and fires both actions at once. It then asserts that no activity was started and that ArticleCache favourites is still empty. It also waits for articleHeadline to appear, which proves the late load still works after the early presses.

For the slideshow, the callbacks should be removed in onDestroy, or perhaps onPause, so that a destroyed activity never moves slideIndex. The test drives an ActivityController through pause, stop and destroy once the headline is shown. It then idles the main looper for five seconds and reads slideIndex by reflection, expecting 0. Reading a private field is fragile, but there is no public view of slideshow progress, and a moving counter is the clearest sign that work has leaked. The test needs imports for Looper, Duration, ActivityController and ReflectionHelpers.

An edge case to keep in mind: if the article fails to load, share and favourite must stay inert, and the guard above already gives that. Related fixes in the cache, the listing adapter, the search screen and the widget are going in at the same time with their own tests. This file only needs the three article-screen cases, and they should keep using the existing open, feed, item and await helpers.